Every place that opens the app's "myData" preferences passes a bare 0 as the mode. This happens in the leaderboard screen, the alarm code, the code that stores the user name after a server reply, and the tests. A reader has to know that 0 means private access. The call sites should say what they mean by using the named platform mode. Behaviour should not change: the same file, the same keys and the same values as today.

Today LeaderBoard calls getSharedPreferences("myData", 0) in several places. It does this when reading "firstTime" in onCreate, in the positive and negative dialog handlers that write "firstTime" as "false", and in the fetch result handler that reads and writes "userName". MODE_PRIVATE is 0, so switching the literal to the constant changes nothing at runtime. The file, the keys and the "write userName only if absent" logic all stay exactly as they are. I could introduce one shared helper or a constant for the file name. That would be a larger refactor across files, though, and this change is only about readability of the mode argument. So I replace the literal in place. Inside LeaderBoard, which extends Activity, the inherited MODE_PRIVATE works unqualified.

The other users of the same file need the same treatment for consistency. That means AlarmReceiver's getLastTime and setAlarm, the receiver-side code that stores the user name, ReminderTest's dayPasses, and LeaderBoardTest's promptAnswered and clear calls. These get a plain Context rather than an Activity, so they use Context.MODE_PRIVATE. LeaderBoardTest also needs an import of android.content.Context. The existing tests should keep passing unchanged. That is the real check: prompt skipping after "firstTime" is set, the prompt reappearing after the preferences are cleared, and reminder timing from "lastTime" all still read and write the same store.